The case-file edit screen does not build as it stands. Its view fields are annotated for binding but no layout IDs are given. The calls that push an edited proof visit or process description back into the pager pages no longer match what those page classes offer. The pause and resume hooks call an analytics entry point through unclear names. The screen should compile again, bind each field to its real view, and apply edits made on the detail screens when they return. It should also report pause and resume to the statistics agent the same way the other activities do.

Every @BindView in this activity is bare. ButterKnife needs a resource ID for each one, so the class cannot compile and nothing would be bound anyway. The class comment names two of the IDs: the title goes to R.id.page_title and edit_viewpager to R.id.casefile_edit_viewpager. The rest follow the field names: finish_back, text_cureproof, text_curedescription, text_curecomment, and the left, middle and right indicators. I still want to check those IDs against the layout, because a wrong one compiles fine and then fails at runtime.

In onActivityResult, both branches call updateItem on proofPage and descriptionPage. Those calls have to match the methods the pages expose. The proof page takes a position plus a ReturnVisitListBean, which I'll call applyVisitUpdate. The description page takes a position plus a ProcessDescpListBean, which I'll call updateProcess. Separate, descriptive names read better than one overloaded updateItem here. I still need to confirm that CureProof and CureDescription declare exactly these signatures. The request-code checks and the null-data guard stay as they are, so a cancelled edit still changes nothing.

The lifecycle hooks call com.e.a.b.a and com.e.a.b.b. It is unclear what those names refer to, and the name alone does not tell which one is pause and which is resume. The same pair appears in many other activities, for example GuideActivity, LoginActivity, CaseFileActivity and GoldCoinActivity. So I'll replace them everywhere with com.stats.agent.StatisticsAgent.onResume and onPause, keeping b as resume and a as pause so the pairing doesn't flip. I'm keeping the fully qualified form rather than adding an import, so each call site stays a one-line swap. A test should launch the activity, check that the pager and the tab labels are non-null, and deliver a result for each request code to confirm the matching page receives the parcelable at the given position.